Communications block impression tracking no longer builds: the observed stream now wraps each block rather than emitting it directly, and page event attributes take a different parameter name. Impressions should still be reported once, for the first real block, with the same three attributes.

Right now `CommunicationsBlockAnalytics` filters `observeCommunicationsBlock.observe()` on `it != null` and passes each emission straight to `trackImpression`. The stream probably emits a holder whose `value` may be null, so the element is never null itself. An empty holder would pass that filter, and the wrapper is not a block anyway. I switch the filter to `it.value != null` and unwrap with `it.value!!` in the subscriber. The `!!` holds because the filter has already ruled out null. `take(1)` still limits this to one impression. Empty emissions before the first real block are skipped, not counted. Errors still go to `crashlyticsUtil::recordException`.

`PageEvent.PageAttribute` now takes `type` instead of `key`. So the three attributes, `communicationBlockId`, `communicationBlockName` and `linkType`, now pass those names as `type` instead of `key`, with unchanged values. The `linkType.toString()` call stays as it is. A test should emit an empty value and then a block. It should check that exactly one impression is tracked for that block, and that it carries the three attribute types with their values.